In CityListPresenter, the success callback and the error callback each repeat the same teardown: stop the refresh indicator and, on a refresh, dismiss the progress dialog. That teardown should live in one place so the two paths cannot drift apart. Behavior must stay exactly the same.

Right now onCitiesLoaded and onCitiesError each call refreshHelper.stopRefreshing() and then, only when refresh is true, activity.dismissProgressDialog(). The copies are identical. If someone changes one path, for example by adding a spinner or switching how the dialog closes, it is easy to forget the other. I'll pull the two steps into a small private method that takes the refresh flag, and call it first in both callbacks. Order is preserved: the teardown still runs before the success branch that clears cityList, and before ErrorHandler.handle in the error path. ConferenceListPresenter is getting the same treatment, so the two presenters stay parallel.

There is no city counterpart to the page decrement in the conference error path, so nothing moves besides the teardown. Tests should check three things. Both callbacks stop refreshing. The dialog is dismissed only when refresh is true. Errors are still passed to ErrorHandler after the teardown.